The pre-scan screen that checks for charging orders already in progress still reads its reply through the old generic response wrapper and the scan-order model. The rest of the charging module is moving to the Lanrovex response base and the new ehuodi entities. Left as is, this screen no longer matches the type the current-order query returns, and it reads the order count from a model that no longer describes the reply. The screen should keep its current behaviour: show the server message and close on an error or empty reply, and otherwise show the in-progress order count in the banner.

Today PreCodeScanActivity sends the current-order query with an ApiCallback typed on ApiResponse<ScanOrderInfo>. On success it checks whether the reply is an error or has no data. If so, it shows the message and calls finish. Otherwise it stores getData() in the chargeOrder field, copies getOrderCount() into orderCount, and writes the "你有…笔充电订单" text into orderNumView. The onFailed override only defers to the base handling, so the finder keeps its initial state.

The need comes from the wider migration. Sibling screens such as ScanResultActivity, AddCarActivity and ChargeRecordActivity now type their callbacks on LanrovexApiBase with per-endpoint entities. The API interface is moving its return types the same way. The current-order call here probably now returns LanrovexApiBase<ChargeEquipBusinessPolicyEntry>, so the callback and the chargeOrder field have to follow or the enqueue will not compile. I change the generic type on the callback and on both override signatures, swap the import from ApiResponse to LanrovexApiBase, and retype the field. I keep the ScanOrderInfo import, because it may still be used elsewhere in the file; that needs a look. The new entity spells its accessor getOrdercount, with a lower-case c, so the read of orderCount changes to that name. I would rather follow the entity's naming than add an alias to it.

An edge case is the error check. ScanResultActivity switches from isFailed to isError on the new base. I need to confirm that the condition in this onSuccess already uses a method that LanrovexApiBase provides. I also need to confirm getMessage behaves the same, so that the finish-on-error path still works. The failure path stays a plain super call.

For tests, I want to pin down that an error or null-data reply shows the message and finishes the screen. A reply whose order count is 2 should produce a banner reading two orders in progress, and the count should land in orderCount.